The contact detail screen and the pieces it uses (friend-circle thumbnails, SIP dialing, badge pages, the feedback contact) have no central place to switch features on or off or to say which enterprise and servers to use. These need to be configurable.

Today AppConfig holds only unrelated settings, such as skin updates and the PlayMode enum. Nothing in it covers contacts. The contact detail work has to decide several things:
- whether to show the extended detail, top contacts, the friend circle and a scan button;
- whether chat users are dialled over SIP or by phone, and which SIP server;
- whether chatting with oneself is allowed;
- which enterprise's members get badge pages;
- where friend-circle images live;
- which number to label as "feedback".

I am putting these in AppConfig next to the existing static settings rather than scattering them across the new classes. ImageUrls, with its avatar prefix, is the exception I leave apart.

The feedback number is a final constant. The rest stay mutable statics, because settings are meant to point headUrlPrefix and probably the SIP domain at the real backend. Their loopback defaults are only placeholders until that happens. isEnterpriseMode is a method returning true, so callers can ask a question instead of reading a field, and the answer can change later.

SIP dialing and self chat default to off, so calls should fall back to the phone. Tests should pin down these defaults and that fallback.